Printer initialization can crash with an index error, or miss entries, when it walks the application's registered activity lifecycle callbacks and acts on the matching one. Separately, printer state changes reported on one thread are not reliably seen on another. Both should behave reliably.

The code reads the application's callback ArrayList through a reflected field and caches its size. It then loops forward from 0 to that size, looking for an entry whose canonical class name equals "com.syrovia.common.c". The body probably removes or unregisters that entry. If so, the list shrinks under a fixed bound, so the next index can skip an element or run past the end. Walking from size - 1 down to 0 keeps every index still to be visited valid after a removal, with no need for an iterator or a copy, and the rest of the loop body stays as it is. A test should register several callbacks, including two matching ones, and check that no exception is thrown and no match is skipped.

The state field is probably written from the printer SDK's callback thread and read elsewhere, for example from the main-looper handler. Marking it volatile makes each write visible to other threads. Locking would be heavier than a single reference field needs.